When a looping event-based gateway is turned into BPEL, the branch that leaves the loop comes out wrong. Its own activities, such as ShipOrder in the EventLoopDefinitions example, should stay in that branch's sequence inside the pick, and the assign that ends the while should come after them. Today the assign is not placed after those activities, so the branch's work and the loop exit are out of order or cut apart. The generated processes need to keep the branch's work and still leave the loop.

In BPELGenerator, when I handle an exit branch of a looping gateway, I find or create the boolean loop variable with createOrFindBooleanVariable and then build an AssignImpl around e, the OnMessage or OnAlarm element itself. That attaches the assign to the pick handler and not to the activity the handler already holds. When the branch has a sequence, such as the one holding ShipOrder, the assign does not become its last step, so the exit branch loses its activities or runs them out of order.

The fix is to look at the handler's activity first. If e is an OnMessage or OnAlarm with a non-null activity, I use that activity as the parent for the assign, so the assign closes the branch's sequence. If the handler is empty, I keep the current behaviour and pass the handler itself. I could rebuild the branch into a fresh sequence, but reusing the existing container is simpler and leaves the rest of the loop generation alone. One thing still needs a look: the cast to OnAlarm assumes e is always one of those two types at that point, and a branch whose activity is not a sequence probably needs checking too.

The test reads EventLoopDefinitions.xml and takes the top-level sequence. It takes the while at index 2 and the pick inside it. For the first onMessage's sequence, it checks that the first activity is ShipOrder and that the last activity is an Assign, which pins down both that the activities are kept and that the assign comes last.